The components gallery screen builds its two chip rows, the plain chip buttons and the filter chips, from two separate chip models. The rest of the app, including the explore screen's chip handling, works with a single thema model that carries an id, a name, a selected flag and an analytics id. The gallery should build both rows from that same model, so that it shows chips the way real screens do and does not depend on a second set of chip types. The labels, ids and unselected starting state stay as they are.

Right now the gallery fills two ChipScrollView instances. The `chip_buttons_layout` row gets a `List<Chip>` of ten entries, ids 0 to 9, each built with an id, a label and an empty string. The `chip_filters_layout` row gets a `List<FilterChip>` of forty entries, ids 10 to 49, each built with an id, a label, `false` and an empty string. Both lists go straight into `setChips`. So one view type is fed two unrelated models, and only one of them has a selected flag.

The explore side already speaks in `ThemaEntity`. ExploreViewModel looks chips up by `id`, reads `analyticsId`, and sends `ThemaEntity(thema.id, thema.name, false, thema.analyticsId)` to the page-view host. That gives me the constructor order: id, name, selected, analytics id. That is the same shape as the old FilterChip call. ChipScrollView is probably moving to that model too, so `setChips` would take `List<ThemaEntity>`. If it does, the gallery's current lists no longer type-check, and the gallery has to follow. I still need to confirm the actual signature of `setChips` before relying on that.

One option is to keep Chip and FilterChip in the gallery and map them into ThemaEntity just before calling `setChips`. That would keep two demo-only models alive, plus a conversion that can drift from what the real screen passes. The gallery exists to show the component as the app uses it. Constructing the real model directly is simpler and more honest, so both lists become `List<ThemaEntity>`. The imports change with them: Chip and FilterChip go, ThemaEntity comes in.

There are a few edge cases in the translation. The old Chip had no selected argument, so each button chip needs an explicit `false`. That matches how the filter chips already started and how ExploreViewModel reports chips it has seen. The analytics id stays the empty string everywhere, as before. The ids stay exactly as they are, 0 to 9 for the buttons and 10 to 49 for the filters. That keeps the existing comment true that the two layouts' ids do not overlap, which matters if anything keys selection or lookups on id the way ExploreViewModel's `firstOrNull { it.id == chipId }` does. Every label stays character for character, including the ampersands and "LGBTQIA+ Fiction".

Outside this file, ChipScrollView's `setChips` and whatever renders each chip need to accept ThemaEntity. Any listener in this activity that receives a tapped chip may also have been typed on Chip or FilterChip, and it still needs a look. After that, I should check whether Chip and FilterChip have any remaining users. If they have none, they can probably be deleted along with their imports elsewhere. I also want to be careful not to confuse the project's FilterChip with Material 3's `androidx.compose.material3.FilterChip`, which the new Compose component file imports.

A test should check that the button row holds ten chips with ids 0 to 9 and the filter row forty with ids 10 to 49. The labels should appear in the same order. Every chip should start unselected with an empty analytics id, and no id should appear in both rows. If the filter row toggles selection on tap, a UI check should confirm that tapping flips only the tapped chip's selected state, and that the button row behaves the way it did before.